The expenses screen no longer matches the reworked expense model. Each row needs to show a readable day/month/year date, not a raw date value. It needs to choose between the cash and wallet labels using the payment channel. It also needs to treat an empty or whitespace-only note as no note, so no stray separator appears. On top of that, the screen shows nothing when saving an expense succeeds or fails. It should surface the view model's feedback message the way the customers screen does, so the shop owner knows whether the expense was recorded.

The expenses list currently builds each row's subtitle from `e.expenseDate` as-is. It picks "نقدي" or "محفظة" by comparing `e.paymentMethod` to "CASH", and it appends the note only when `e.note != null`. The expense entity has probably moved to an `occurredAt` timestamp, a `paymentChannel` field and a non-null `note` string. In that case this code no longer compiles against it, and a null check on the note would never hide an empty one. The add dialog calls `model.add(amount, category, cash, note)`. The view model's `add` probably now takes the category first, so I reorder the arguments to `model.add(category, amount, cash, note)`. I still need to confirm that signature, because with both amount and category possibly being strings, a swapped order could compile and quietly store wrong values.

For the date I format `Date(e.occurredAt)` with `SimpleDateFormat("dd/MM/yyyy", Locale("ar", "EG"))`. That matches how the treasury screen formats movement timestamps, although the treasury screen also shows the time. Keeping a single locale across screens keeps the digits consistent. I create the formatter inline for each row. A shared formatter would save allocations, but `SimpleDateFormat` isn't thread-safe, and the list is small. For the note I switch to `isNotBlank()`, so a note made only of spaces also drops the " · " separator. The comment above the subtitle changes from "null" to "blank" to match. Any channel other than "CASH" still shows as wallet, same as before.

For feedback I collect `model.message` with `collectAsStateWithLifecycle`. I pass it to `ScreenFrame` together with `onMessageShown = model::clearMessage`, mirroring the customers screen. That means `ExpensesViewModel` needs a `message` flow and a `clearMessage` function, which I still need to check or add. Tests should pin three things: the subtitle for a blank note versus a real note, CASH versus non-cash labelling, and that `add` receives the category and amount in the right slots.